The offline question query refers to RxJava through short, unclear type and method names (io.reactivex.l, io.reactivex.k, a) instead of the library's public API. It should be written against the real RxJava 2 interfaces so it compiles against the actual library and is readable and maintainable.

OfflineQuestionQuery currently implements io.reactivex.l with a method a taking an io.reactivex.k emitter. It emits the result of PaperDaoHelper.getInstance().query() through onNext and then calls onComplete. Judging by that behaviour, l is probably ObservableOnSubscribe, k is ObservableEmitter, and a is subscribe. I can't reason about these aliases or depend on them. I'm renaming the interface, the method and the parameter type to the public RxJava names. I'm not wrapping or reworking the logic, because the body already matches the subscribe contract. The @Override annotation will confirm the signature is right when it compiles.

The companion OfflineQuestionObserver moves from a_2 to DisposableObserver in the same way. Other users in the presenter still need a look: Observable.create calls and any uses of l, k or a elsewhere. A test should pin down that subscribing emits exactly one list equal to the DAO query result and then completes.